When an SOS profile is passed between screens or restored, it comes back without its type. The profile's type is not carried through parceling, so the receiving screen cannot tell which kind of SOS profile it has. It should survive the round trip intact, null included.

The Parcelable constructor of SOSProfileModel reads patent, phone, policy, info and contactSOS in order, and writeToParcel writes them in the same order. The type field, a Definitions.typeSOSProfileData enum, is never written or read, so any unparceled copy has a null type whatever the original held. I will write the type right after phone and read it back at the same spot. Read and write order has to match exactly, or every field after it goes wrong.

Enums are not parcelable by default. I could write the name as a string, or use writeSerializable. Writing the ordinal as an int is cheap and simple, and I use -1 for null so a missing type stays null. The cost is that reordering the enum would change what a stored ordinal means. Parcels are short-lived, so that is acceptable. A test should round-trip a profile with each type value and with null, and check that the type and the fields after it come back unchanged.